Tapping a breadcrumb chip for a folder on the path does not open that folder the way tapping its row in the list does. The title, the address and the crumbs should name the folder in the same way as a row tap, and inside the recycle bin the folder should appear under its label.

BreadcrumbNavigator's run() currently calls fragment.loadDirectory(dir, null). That only loads the directory's contents. It goes around whatever the fragment does when a row is tapped. The class comment says only that the chip opens that folder; it does not mention openEntry or how the title, the address and the crumbs name it. So a crumb tap probably leaves those showing raw or stale names, most visibly in the bin (kind 0). The fix is to have run() call fragment.openEntry(dir). I am not adding a crumb-specific naming step, because that would duplicate logic the fragment already owns and could drift from it. I still need to confirm that openEntry accepts a directory outside a list row, and that it does not do something unwanted such as treating the folder as a file.

Both kinds of chip share this single run(), so kind 1 outside the bin changes the same way. Nothing else needs to change. A test should tap a crumb inside the recycle bin and check that the title, address and crumbs show the folder's label. It should also tap a crumb outside the bin and check that the result matches tapping the same folder's row.